Paid purchases (the 奥迪R8 packs, 改装) do not advance any task, and neither does opening a box in the shop. They should count like buying a car in the shop and like winning a chest in a race. Claiming a task reward should also show its loading dialog on the menu's info panel, so the task-list callback can tell that a load is in progress.

TaskInfo keeps task types as plain ints (TYPE_9, TYPE_28 and others), and progress moves only when onEvent receives one of them. A paid purchase or a shop box has no type of its own, so task progress ignores it. I don't want to add new task types, because the task records would then need entries that do not exist. Instead I will expose two public event values that the purchase and shop code can pass to onEvent. One maps a purchase onto TYPE_28. The other maps a box opening onto TYPE_9. Existing tasks then count these actions without any config change. The callers in the billing and shop code still need to be wired up, and I need to check which paths should fire the events.

When a reward is claimed, showProgress is currently called through GameMenuScreen.LoadingHelper. TaskListCallback, however, checks infoPanel.progressDialog, and GiftRewardCallback now calls infoPanel.dismissDialogs. So the dialog has to be opened through infoPanel, or the check and the dismissal probably never see it. Tests should cover three things: a purchase advances TYPE_28 tasks, a shop box advances TYPE_9 tasks, and claiming a reward leaves infoPanel's progress dialog showing until the callback dismisses it.